The TV live detail screen has several faults. If it is opened without a channel entity it calls finish and then crashes, because setup keeps going on the missing item. It handles every key press, so volume and other hardware keys do nothing while it is open. When an earlier day's schedule is added at the top of the list, the show that is playing loses its highlight and another show's row gets it. The screen should close cleanly when there is no entity, pass keys other than BACK on to the system, and keep the playing show marked however the list grows.

Right now, when the "entity" extra is missing, the early setup calls finishActi but does not stop. The next line reads liveItem.getCurrent_date() and throws. finishActi does not end the method it is called from, so I add a return right after it. That still leaves later lifecycle steps. The view setup reads liveItem.isHas_playlist(), and afterViewInit calls setOrientation and loadDetail on liveItem. I guard the first with a null check and give afterViewInit an early return. Other places that use liveItem probably still need a look.

onKeyDown returns true for every key code, not just BACK, so volume keys never reach the framework. I keep the BACK branch as it is, whether it leaves fullscreen or finishes, and return true inside it. Every other key goes to super.onKeyDown. Other activities here have the same pattern and get the same fix.

playingGroup is an index into groupNames and childLists. When addGroup is called with isFirst, it prepends a group with addFirst, so every existing group moves down by one while playingGroup keeps the old index. I could look up the playing show by id after each load, but shifting the index when a group is prepended is cheaper and matches adapter.onGroupPrepended. That only works if "nothing playing" is not also 0, which is today's default, or it would move onto a show that was never played. So playingGroup starts at -1 and is incremented only when it is 0 or more. Appending groups needs no change. The runnable at the top reads liveItem.getDate().get(playingGroup), so I have to check that it cannot run while playingGroup is still -1. A test should open the screen without an entity and see it finish with no exception. It should check that a volume key is not consumed while BACK still is. It should also play a show, prepend an earlier day, and confirm the same show is still marked as playing.